The position reporting screen has some confusing code. The method that shows the reason picker is called `selectRegin`, a misspelling that suggests a region picker rather than a report-reason picker. The image upload callback also has a redundant conversion when it builds the uploaded image URL. Clean both up so the code reads clearly, with no change in behavior. This is part of a wider readability pass over the position screens.

In ReportingActivity, once the constant-list request returns data, the callback hands the list to `selectRegin`. That method opens a single-level picker and stores the chosen item's id in `reasonId`. The name is a typo for "reason", and it is misleading because the project also has real region-selection code. I'll rename it to `selectReason` and update its one call site in the `constantList` observer. It is probably public only by default, but I still need to search the project for any other callers before renaming.

The upload success callback builds `netImg` by appending `request?.objectKey?.toString()` to `OSS_HOST`. `objectKey` is already a String, so the `toString()` call adds nothing. If the key is null, string concatenation produces "null" either way, so dropping the call keeps the resulting URL identical. That null case is a separate issue and stays out of scope here.

Neither edit should change behavior. A check only needs to confirm two things: choosing a reason still sets `reasonId`, and uploaded URLs still have the same form and are still added in the order the callbacks complete.